In DWReplayPlayer, the background task that sends the replay statistics builds two parameter maps named `item` and `item1`. The names say nothing about which map feeds the login report and which feeds the play report, so the block is hard to read and easy to get wrong when edited. The maps should have descriptive names. The fields sent and the order of the calls must not change.

Inside the Runnable's run(), the code first returns early if statisticsParams is null, or if any of userid, roomid or recordid is null. Otherwise it fills a LinkedHashMap called `item` with userid, roomid, recordid and the literal placeholders "viewerid" and "upid", and passes it to ReportHelper.sendReplayLoginReport. It then fills a second map, `item1`, with the same ids, upid and viewerid, plus "result" set to "0", and passes it to sendReplayPlayReport. Last, it cancels itself through ThreadPoolManager. The only problem is readability: a reader has to trace each map down to the call that consumes it to learn what it is for.

I am renaming the maps to `loginReport` and `playReport`, after the report each one feeds. Merging them into one shared map would change what the login report receives, because it would also carry "result". Extracting helper methods adds more churn than the issue justifies. Both maps stay LinkedHashMap, and the insertion order stays as it is, since key order may matter to the reporting code. Both maps are local to run(), so no other code needs to change. This is behaviour-neutral, so no new test is needed. An existing test, if one covers this path, should still find the same keys and values reaching both ReportHelper calls.